The photo detail screen in the file-share module no longer compiles against the rest of the project. Routing, autowired-field injection, Gson type capture, the status bar helper, the event bus holder, the view model's API fields and the generated data-binding class have all moved or been renamed elsewhere, and sibling screens already follow the new names. The screen still refers to the old ones, and it hard-codes the binding variable id. It should build again and keep its current behaviour: paging, detail loading, copy, move, rename, set private, favourite, share, download and watermark.

This activity pages through a cached list of photos and loads file details for each page. It wires the bottom-bar buttons and a popup menu. Today it routes through RouterHelper, fills its autowired fields with RouterInjector.inject, and reads the cached list with a TypeCapture subclass. It casts the binding to PhotoDetailBinding, whose fields are moreButton, shareButton, backButton, statusBarView and so on. It also returns the literal 113 from getBindingVariable. Every one of those references now points at something that no longer matches the project.

The cause is a project-wide move to the ARouter library, to Gson's TypeToken, to the generated ActivityFilesharePhotoDetailBinding and BR class, and to renamed members elsewhere. The view model now exposes webDavApi and businessApi in place of fileApi and favoriteApi, and stripLeadingSlash in place of resolveFilePath. ServerConfig uses DEFAULT_URL. UserManager has getUser. FileUtils has getFileNameWithoutExtension. BusRegistry uses InstanceHolder.instance. The RxJava consumers for copy, move, favourite and set-private now live in app.fileshare.callbacks2 under new names. The other screens in this batch, such as SingleTypeFileInfoActivity and FileFragment, already make the same substitutions, so this file follows suit instead of adding adapters that keep the old names alive.

I'll swap names rather than restructure anything. For the binding I'll use the generated class's own field names: bottomWindowMore, bottomWindowShare, bottomWindowCollect, bottomWindowDelete, bottomWindowDownload, ivBack and viewPager. The status bar call gets titleBar. These are probably the layout's view ids. I still need to confirm in the layout that titleBar is the right view to pad under a transparent status bar, because it replaces a view that used to be named statusBarView. I'm returning BR.viewModel instead of 113, so the variable id can't go stale when the layout's variables change.

Some ordering has to stay exactly as it is. ARouter.getInstance().inject(this) must run before secretKey, position and previousRoute are read. The request codes 0x1002 for copy and 0x1001 for move must match what onActivityResult checks. The watermark route keeps 0x3011. The path passed to copyFile and moveFile is still built from the chosen folder plus the encoded file name. The set-private target is still the secret folder plus the user id from the renamed getUser. I need to check that stripLeadingSlash returns the same source path that resolveFilePath did. Its name suggests it only trims a leading slash, and if the old method did more, copy, move and set private would hit the wrong WebDAV path.

The callback swap has to pair each success consumer with the matching error handler. Copy gets PhotoDetailCopyCallback and PhotoDetailDismissErrorHandler. Move gets PhotoDetailRemoveConsumer and PhotoDetailDismissHandler. Favourite gets PhotoDetailListResultConsumer and PhotoDetailDismissErrorHandler2. Set private gets PhotoDetailPrivacyConsumer and PhotoDetailLoadErrorHandler. The names alone don't make the pairing obvious, so I'll read each class to confirm it dismisses the loading dialog and updates the same state as the one it replaces. The import block also picks up PathUtils and StatusBarUtils from their new packages, and the unused imports need cleaning up.

Tests should check a few things. Opening the screen with a nonzero position shows that page and loads its details. A page change posts the from_image_change_current_item event with the new index. With a secret key set, the share and collect buttons are hidden. Copy and move start the directory picker with their own request codes, and the result takes the right branch. The photo URLs are built from DEFAULT_URL plus the returned paths. The rename prompt is prefilled without the extension. A compile check of the whole module confirms no stale references remain.